In DescriptionTool, getCode and getCodeNoAdd store the dial code in a local variable only to return it on the next line. The wider cleanup also drops unused locals and unclear names in several fragments and activities. The code should be tidied with no change in what callers get back.

Right now getCode reads descriptionObj.optString("code") into a local called code and returns it. getCodeNoAdd does the same after removing every '+' from the string. The local adds nothing, so I'll return the expressions directly. A larger rewrite is tempting: guarding getCodeNoAdd against a null descriptionObj, or filling in the empty code that makes getCodeAndMobile produce a leading "-". I'm leaving both out, because either would change what callers see, and this pass is meant to be behaviour-neutral. The existing comments about the empty-string case and the non-null requirement stay as they are.

Elsewhere, the same pass removes the unused desc locals in the analysis and success handlers. It also renames NOIT_NUM, IsLogin, the id keyword field and the PageRanking methods so their names say what they do. A test should pin down three things: "+86" still comes back as "86" from getCodeNoAdd, a missing code key still gives an empty string, and getCode still returns the stored value unchanged.